The sleep-time test is brittle. It assumes the very next service the app starts is the one it wants: the check-in sync service when the night is stopped, or the sleep-time service for the start and forced-wake actions. The night flow also binds to services, and Robolectric records a binding as a start without extras, so the test can pick up the wrong intent and fail even though the app behaves correctly. The test should find the real start of the service it cares about and tolerate small rounding in the reported sleep duration.

Today the test reads `shadowOf(mApp).getNextStartedService()` and takes whatever comes first. For the sync check it then asserts the component class is `CheckInsSyncService`. For the start and force actions it does not check the component at all and goes straight to the "ActionType" extra. That only works if nothing else goes onto the started-services queue between those points. A bound service breaks this. Robolectric puts a `bindService` call on the same queue as a start, with the component set but no extras. The start and force checks would then read a null action, and the sync check would fail on the class name.

I want one small private helper that drains the queue until it finds an intent whose component class equals the given service's name and whose extras are non-null. Skipping intents with no extras is how I tell a binding apart from a real start, because every start this test cares about carries extras: "ACTION TYPE" and "CHECK IN", or "ActionType" and "SleepTimeParameters". If the queue runs dry, the helper throws an `AssertionError` naming the service. That failure message is clearer than a null-pointer error on `getStringExtra`. Asserting on the exact order of starts and bindings would be an alternative, but it would tie the test to internal sequencing it is not trying to verify.

The media stub also needs a look. The provider currently tells every `ShadowMediaPlayer` its source lasts 1000 ms. The test then idles for long stretches, for example `idle(180 * MINUTE)`, so any sound playing through the night would complete over and over. That probably queues callbacks or restarts that the test never meant to exercise and that could also disturb the queue. Giving the media an hour, 3600 * 1000 ms, keeps playback in a steady state across those idles. The players are still collected through the create listener as before.

The sleep report duration assertion currently demands exactly 8 * 3600.0 seconds with zero tolerance. With the service timing now going through a slightly different path, probably including the binding, the measured duration can drift by a fraction of a second. A one-second tolerance still pins the value to eight hours. The deep and light durations stay exact long comparisons, and I leave them as they are, because they come from the movement script rather than wall-clock edges.

The settings screen's link to soundscapes is going away alongside this, so the activity loses that click listener and its class-doc phrase. The test should keep pinning down three things. The stop button must produce an INSERT of a "sleepreport" check-in of about eight hours. The clock start must send SLEEP_TIME_START with parameters whose next alarm time matches the scheduled alarm. Firing that alarm must send SLEEP_TIME_FORCE and bring `NightActivity` back. None of these should depend on how many bindings happen in between.